The timer view model's tick loop uses a deprecated channel extension, `receiveOrNull`. This produces warnings and will break on newer kotlinx.coroutines releases that drop it. The loop should keep behaving the same, firing `onTick` while the ticker delivers and stopping quietly once it closes, but without the deprecated API.

In `TimerVMImpl`, the loop uses `repeat(loop)` to suspend on `ticker.receiveOrNull()`. Each received value runs the `let` block, which calls `onTick` with `timeIndex * (intervalMillis ?: 1000)` and then checks whether the timer has finished. A closed ticker yields null, so that iteration's `let` is skipped. The extension is deprecated, and its import from `kotlinx.coroutines.channels` is what ties the file to it. The channel API now offers `receiveCatching()`, which returns a `ChannelResult`. Its `getOrNull()` gives the same value-or-null for a normal close, so the `?.let` chain stays as it is. I prefer this to `receive()` wrapped in try/catch, because that would throw on close and change the control flow.

One difference to keep in mind: `receiveOrNull` rethrows when the channel is closed with a cause, while `getOrNull()` returns null in that case as well. For a ticker that is probably harmless, but it should be checked. Cancellation while suspended still throws, because `receiveCatching` is cancellable. The `receiveOrNull` import goes away. A test should confirm that `onTick` fires with the expected elapsed values, and that closing or cancelling the ticker ends the loop without a crash.